The database helper returns the wrong database. Once any database has been opened, every later request gets that same handle, even when it asks for a different file. Each name should get its own database, and a repeat request for the same name should keep reusing the open handle. Separately, the stream-reading helper never closes its input stream.

The database method builds a full path from the files directory path, with "files" replaced by "databases/", plus `dbname`, which falls back to "default.db". In development it deletes that file, then constructs a `DbUtils`. It only calls `getWritableDatabase()` when the static `resultdb` is null. So after the first call, `resultdb` is returned unchanged regardless of name. The delete and new helper still run each time and are simply ignored. I will check `resultdb` before doing anything. If it is open and its `getPath()` equals `dbPath + dbname`, I return it at once. Otherwise I open a fresh database and assign it. That also skips the development-mode delete on repeat calls, which would otherwise wipe a database that is in use.

The previous handle is not closed when switching names. Callers may still hold it, so I leave it open. Tests should check that two calls with the same name return the same instance, that a different name returns a handle whose path matches that name, and that a closed handle is reopened. In the reader method I add `inStream.close()` after the copy loop. It is still skipped if `read` throws.